The session validity check on AdTimerSession is named in a way that says the opposite of what it does: it returns true when a session is still usable, yet reads as "expired". A comment in AdCacheManager even has to explain this. The name should match the meaning, so that callers and tests read correctly and nobody inverts the logic by mistake. The same goes for the pool's acquisition method, whose name should say that it hands out only valid sessions.

Today AdTimerSession.isExpired() returns true for a live session. The test asserts isExpired() is true right after loading, and false once the session is closed via tryClose() or when a timed session sits idle for 61_000 ms. AdCacheManager.clearExpired() removes and disposes sessions where !isExpired(), with a comment warning that the method really answers validity. The behaviour is correct. Only the name is backwards. I am renaming rather than flipping the return value: flipping would mean changing every call site's logic and risking a missed negation, while a rename keeps every boolean result the same and only corrects the vocabulary. So isExpired becomes isValid, and the misleading comment in AdCacheManager goes away. The pool's acquireDefault becomes acquireValid, so the name states that it returns only a valid session that passes the request's filters.

Every caller needs updating, including AdCacheManager and probably other files I still need to check for uses of either old name. The test keeps its existing assertions under the new names. A session is valid after load and invalid after close. A timed session is invalid after the idle period. acquireValid returns the best registered session, and returns null when the primary filter excludes NONE or includes only REWARDED.